The candidate's "My applications" screen looks different from the rest of the app. It draws its own plain Material cards with only the job title, the date applied and the status. While loading it shows a single spinner. Applications should appear on the same job application cards used elsewhere, so they show the company (logo and name) along with the title, the date and a status badge. While they load, the list should show skeleton placeholder rows instead of the spinner. Error and empty states should behave as they do now.

Right now CandidateMyApplicationsScreen builds every row itself. For each JobApplication it draws a material Card holding a Column of three Texts: jobTitle in subtitle1, then appliedOn, then status. While state.isLoading it shows one CircularProgressIndicator with 8.dp padding. The errorMessage and empty branches show a Text in AppColors.textSecondary. Because of this the screen looks unlike the other application lists. It never shows the company, and the loading state is a lone spinner instead of content-shaped placeholders.

The shared JobApplicationItem object already has a JobApplicationCard, so I want to reuse it rather than restyle the local Card. Its body (JobApplicationCardContent) chooses between alternativeCompanyLogo/Name and clientLogo/brandProfileName based on showCompanyNameAndLogo, and puts the status on a colored badge. That handles the company requirement with no extra logic here. The card takes a click callback. This screen has no navigation target from a row yet, so I pass an empty lambda. The item object also references T_2.a as a background shape, and its meaning is unclear. I'm swapping that for RectangleShape so the card builds cleanly in this context.

For loading, I render three placeholder rows using EmptyStateContent, calling its invoke for each index. FullWidthContent draws a shimmering logo and three pulsing lines, which matches the card's layout better than a spinner. Once the shared card is used, the local imports of Card, Column, CircularProgressIndicator, MaterialTheme, padding and fillMaxWidth are no longer needed. The LaunchedEffect load through LoadApplicationsCoroutine stays as it is, and so do the error and empty branches. I'll update the KDoc to mention the company line and the placeholder rows.

Edge cases to check: an application with showCompanyNameAndLogo set but a null logo should still lay out, since UrlImage accepts a nullable model. An errorMessage must take priority over the empty list, because the branch order stays loading, then error, then empty, then items. A test should pin down a few things. Exactly three placeholder rows appear while loading. Each loaded application's company, title, date and status text appears. The alternative company name is used when showCompanyNameAndLogo is true and the brand name otherwise. The error text and the no_data string still appear in their branches.